The income/expenditure summary line ("共n笔，n元") fails whenever any row's amount has decimals, such as "12.50", because amounts are only accepted as whole numbers. Decimal amounts should be summed exactly and the total shown cleanly, so users with fractional amounts see a correct summary instead of a failure.

Today the summary loops over getBalanceSheetList() and adds each item.getMoney() into an int via Integer.parseInt. The existing comment already admits that parseInt throws on decimals or an empty string, so one row like "12.50" breaks the whole count/total update. I could switch to double, but summing currency in floating point drifts ("0.1"+"0.2"), and printing a double shows things like "450.0". BigDecimal keeps the amounts exact. For display I call stripTrailingZeros().toPlainString(), so whole totals still read "450" rather than "450.00", and large values never come out in scientific notation.

Empty strings still throw in the BigDecimal constructor. I'm not adding a guard here, but it is probably worth checking what the input field allows. A test should pin "300"+"150" → "共2笔，450元", decimals like "12.5"+"0.50" → "13", and "0.1"+"0.2" → "0.3". Only the import and this method need to change.